The contacts sync class still points at names the project is moving away from. It uses the underscore-named message wrapper TMsg_New for the paged department-members response, and it passes callbacks typed against the TaskCallback in the app.task package. Other classes are switching to readable, consistent names at the same time, for example Gson's fromJson and Retrofit's create, enqueue and code(). This class needs to follow the new message-wrapper name and the TaskCallback package location so that the project keeps compiling and reads consistently. Sync behaviour must not change.

ContactsSync runs several background jobs, and each one hands a result to a callback. Four of these pass an anonymous app.task.TaskCallback<Object> whose onComplete forwards the result to the caller's callback or taskCallback. fetchDeptPersons builds a roster URL that depends on whether deptId is "-1". It fetches the body with HttpHelper, and when the body is non-empty it parses it into TMsg_New<CataPersons> through a TypeToken. If nothing was parsed, it calls TMsg_New.generateErrorResult with the JSON-syntax error string. These references are the problem. The project is adopting the names TMsgNew and app.core.task.TaskCallback, and these spots still point at the old ones.

The fix is purely a matter of names. I change the import and the three TMsg_New uses to TMsgNew: the local variable, the TypeToken type argument and the static generateErrorResult call. I also change the four fully qualified callback types to app.core.task.TaskCallback<Object>. Another option would be to import TaskCallback once and drop the qualification. But these call sites already use the qualified form, and keeping it avoids a clash with any other TaskCallback type the file may import. So I keep that style and change only the package.

The TypeToken is the subtle spot. Its generic argument has to name the renamed class, or the file would fail to compile. The anonymous-subclass form stays, so the generic CataPersons type is still available at runtime. The branches stay exactly as they are: a null parse result still leads to generateErrorResult, and a result of 1 still reads CataPersons from getMsg. The other four callbacks keep their null checks on callback and taskCallback.

Outside this file, the renamed wrapper class and the moved TaskCallback interface have to exist under their new names. Every other caller probably needs the same update, and that still needs a look across the project. A test should feed fetchDeptPersons a sample roster response and check that the result is parsed into a TMsgNew with the expected CataPersons. It should also check that an unparseable or empty body still goes down the generateErrorResult path, and that each onComplete still reaches the caller's callback.